In the word search game, the clock stops counting after leaving and returning to the screen. Once the activity is paused, the time check never comes back, so a player can avoid running out of time just by switching away and back.

Separately, after a time-out or a game over, the next game starts at level 1 but can reuse the previous run's saved word list. Also, after a reload, saved word positions do not line up with the shuffled order being played.

The clock should keep running across pause and resume. A fresh level 1 should get a fresh list. Resumed progress should continue where it left off.

Today controlTiempo is called once at the end of setup, right after muestraLetras and objetivoJuego. onPause cancels the time check. onResume restarts the background music and resets tiempoInicial to the current time, but it does not schedule the check again. So after any pause the budget is never enforced, and fueraDeTiempo is never reached. I'll move the controlTiempo call into onResume, after tiempoInicial is set. onResume also runs on the first start, so one call there covers both cases, and removing the call from setup avoids scheduling the check twice on launch.

The reset paths are the second problem. fueraDeTiempo and the game-over branch both put back level 1, 5 tries and one remaining word. Game over also resets sopaalrevesx. Neither clears listapalabrassopa, which I read as the flag that says a saved word list exists. Because it stays set, the next level 1 probably loads the old list instead of building a new one. Both paths should clear it to false next to the other resets. I'll also update the javadoc and the inline comment so they mention the word list.

Third, the saved counters index into the lists, so the lists on disk have to match the order actually being played. I'll call guardaListas on listaPalabras and, only when nivel < categorias.length, on listaPalabrasVarios, right after the shuffle. Saving anywhere else, before shuffling or only in some branches, would leave the positions pointing into a different order. The hangman game builds its lists the same way and needs the same fix. The mystery game's reset of sospechosoasignado is a parallel cleanup that lives in its own file.

For tests: after loading a level, leeListas(0) should equal listaPalabras. A time-out and a game over should each leave listapalabrassopa false. Most importantly, pausing and resuming before the budget expires should still produce the out-of-time toast exactly once and then finish the activity.